Any purchased item in the Play Store results currently makes the user premium, even one unrelated to subscriptions, such as a coin pack. Premium should come only from an owned monthly or annual plan, so other in-app products don't remove ads or unlock paid features.

Today onQueryPurchasesResponse sets premium as soon as the result is ok and any entry in the purchase list has a purchased state. It never looks at which product the entry is. If the store returns a non-subscription purchase, premium gets turned on by mistake. I'll keep the existing state check and add a second condition: the entry's productId must be one of the two plan keys in AppState, monthlyPlanKey or annualPlanKey. The comparison reads the keys at call time rather than hardcoding strings, because tests probably swap monthlyPlanKey for a different value.

Edge cases: a missing productId gives an empty string, which matches neither key, so that entry is not premium. A non-ok result still leaves premium false. A test should add an unrelated product first and confirm premium stays off. Then it should add a plan and confirm premium turns on.